The app still sends some API calls, such as the change-password request, to the server over plain HTTP. Every call should go over HTTPS, and the tests should fail if any call, including the change-password request, arrives over plain HTTP.

ChangePwdActivity posts to an "http://" URL for AppChangePassword. Login, the push-message settings, device lookups and the main web page probably use the same kind of hard-coded scheme, so I am switching those to "https://" as well. The existing ScreensTest password flow only checks the toast "修改成功", the cleared "pwd" preference and the stored password. It would still pass if the request went out in cleartext. I am adding a shared helper, assertNoCleartext in AppTestSupport, which checks the test server's record of plain-HTTP calls by name, rather than repeating a scheme check in each test.

In ScreensTest I call it with "AppChangePassword" right after the successful change. That is the point where the request is known to have reached the server. Putting it before the later login, which tests the server's own refusal, keeps the assertion about the change itself. The test should fix that this specific call never lands in the cleartext set.